In MeFragment's bindHeaderText, the local variables carry misspelled or misleading names: titleHeadder, varusHeadder, channle. They are really format strings and a channel value. Clearer names would make the header-binding code easier to read. The screen should behave exactly as it does now.

Today bindHeaderText does two things. It reads the me_title string and formats it with the app name and the day count, taken as a string from getDaysSinceFirstOpen. Then it reads me_varus and formats it with the channel from ChannelUtil.getChannel. The resulting text goes into mTitleContent and mVarusContent. The locals holding the resource strings are called "Headder", but they are format patterns, not headers, and "channle" is a typo. Renaming them to titleFormat, varusFormat and channel states what each one holds.

This is purely a rename. The argument order passed to String.format must stay as it is, app name then days, because the comment says me_title expects them in that order. I'll leave appName and days untouched. Nearby classes are getting the same kind of naming cleanup, so this keeps the project consistent. A test would only need to confirm that both text views get the same formatted strings as before, with the order of the format arguments unchanged.